The bitmap helpers leave things in a bad state when something goes wrong. Taking a screenshot of a view can leave its drawing-cache settings changed. Saving a bitmap leaves its output stream open, and a failed save is not reported to the caller. Both should clean up on every path, and a failed save should be clearly signalled.

In the screenshot method, the view's original `willNotCacheDrawing` flag and drawing-cache background color are put back only inside the block that copies `cacheBitmap` and destroys the cache. When that block is skipped, probably because no cache bitmap was produced, the view keeps the temporary settings. I will move the two restore calls after the block so they run whatever happens. Wrapping the whole method in try/finally would also work, but plain sequencing is enough here.

In `saveBitmap`, the catch block recycles the bitmap and logs, then execution falls through to a second `bitmap.recycle()`. The method then goes on as if the save had worked. The stream `out` is also never closed. I will return null from the catch and close `out` in a finally block that runs on both paths. `out` may still be null if opening the stream failed, so the close needs a null check, and a failure in `close` is only logged. The javadoc should state that null means the file could not be written. Callers that use the returned path probably need checking so they handle null.

Tests should check two things: a failing save returns null, and a screenshot restores the view's cache flag and color on both branches.